The scale-transition pager title views override enter and leave callbacks named only `b` and `d`. These names say nothing, so it is hard to see which method grows the title and which shrinks it. The overrides should use clear names that match the base title view's callbacks.

Right now `ScaleTransitionPagerTitleView` overrides `b` and `d`. Each calls its super and then sets `scaleX` and `scaleY`. `b` goes from `minScale` up to 1 as percent rises, and it is the one that switches to bold. `d` goes the other way, from 1 down to `minScale`, and switches back to the regular typeface. Only the doc comments tell a reader that `b` is the enter step and `d` is the leave step. The other `ScaleTransitionPagerTitleView` that extends `ColorTransitionPagerTitleView` has the same problem. I am renaming the callbacks to `onEnter` and `onLeave` in both classes and changing the super calls to match.

An override cannot take a name the parent does not declare. So the base title view and its interface probably get the same rename, and so does whatever indicator code dispatches these callbacks. I still need to check every caller and any other overrides. The scale math and the typeface switching stay as they are. A test should drive enter and leave with percent 0.5 and check the midpoint scale against `minScale`, for example 0.95 when `minScale` is 0.9.